In the single-finger touch handling of RadiceWidget, the pointer index returned by findPointerIndex is held in a variable named `cui`. The name does not say what the value is, which makes the gesture code harder to read. The variable should have a name that clearly reads as a pointer index, with no change in behaviour.

In the UnDitoAllaVolta.Manda branch, `cui` holds the result of e.findPointerIndex(mossa.id). If it is negative, the event is consumed and nothing is sent. Otherwise it is passed to conUnDito together with mossa.azione to build the one-finger event. The name `cui` has no obvious meaning, and a reader has to trace it to see that it is an index into the event's pointers. I am renaming it to `indice`, which is the same name I am giving the matching variable in CursoreVerticale, replacing `scatola` there. That keeps the naming consistent across the touch code.

This is a rename only. The `< 0` check, the tempoGiu assignment on ACTION_DOWN, and the call to conUnDito keep the same logic. The variable is local to this branch, so no other code needs to change. No new test is needed. Any existing test that sends an event missing the chosen pointer should still see it consumed with nothing sent.